When the FrameView is not placed at the top-left corner of its parent, its mask is drawn in the wrong place. The masked area is shifted or partly cut off. The mask should always cover the view's own bounds, wherever the view sits in the layout.

In both places where FrameView builds its mask geometry, contentAreaRect is built from getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position in its parent's coordinate space. Drawing inside the view uses the view's local coordinates, where the origin is the view's own top-left corner. So whenever the view has a nonzero left or top, the outer mask rectangle moves by that offset. The mask then misses part of the view and extends past the bottom-right edge. The comment says the mask rectangles should extend to the view bounds, and in local space those bounds are 0, 0, getWidth(), getHeight().

I'll use that form in both branches rather than subtracting getLeft() and getTop() afterwards, which would just be the same result in a roundabout way. maskedRect is computed next to contentAreaRect, and I still need to check whether it also mixes in parent-relative values. A test should place the view at a nonzero offset and check that contentAreaRect starts at the origin and matches the view's width and height.